When the cloud space notes page opens, the bottom navigation shows the Notes content, but its tab is not highlighted. All tab labels appear in the normal colour, so the user cannot tell which section is active until they tap a tab. The first tab should be marked as selected on open, with its label in the selected colour and the other labels in the normal colour.

Today `CustomNavigationView.setSelectedIndex` only assigns the `selectedIndex` field. Its comment says it marks an item as selected without telling the listener, but nothing visual changes. The activity probably calls it on open to mark the Notes tab, so the index is recorded while every title keeps the normal colour. The fix is to have `setSelectedIndex` call `updateSelection(index, selectedIndex)`. That is probably the same path a click uses to restyle the new item and reset the previous one. I would rather reuse it than write a second colouring loop or fake a click, because a click would fire the listener, and this method is meant to stay silent. I still need to check that `updateSelection` itself does not notify the listener, and that it copes with the initial `selectedIndex` (maybe -1 or 0) as the "previous" value without going out of bounds.

The test opens the activity and idles the main looper for a second so any posted setup runs. It then walks `navigation.getItems()` and checks each `R.id.title` TextView. Index 0 must be `navigation_view_text_color_selected` and every other index must be `navigation_view_text_color_normal`. This pins both the highlighted tab and the reset of the rest.